The strategy-sync tests, both the app-start one and the updater one, need server responses carrying a real strategy library under a chosen version and source. Hand-writing those JSON bodies would drift from the bundled library. Test support should supply them from the shipped asset.

TestSupport already starts the stub server, points Prefs.apiBase at it, and waits for the strategy-sync threads that MoWanApp.onCreate starts. What it lacks is a way to build a valid strategy body. The new tests need several: a version 7 body for the app-start test, and version 3, 2, 5 and 9 bodies with distinct sources for the updater test. The updater presumably rejects bodies that fail validation, which is why a foreign domain and an oversized body are among the refused cases. So a hand-written minimal JSON would probably fail for the wrong reason. Reading strategy_realestate.json from the app's assets and overriding only "version" and "source" keeps every other field identical to what ships.

I use org.json's JSONObject because Android provides it and Robolectric runs it. The source defaults to "site", which lets callers pass only a version. The bundled copy is presumably tagged "bundled", so its fallback stays distinguishable. The helper adds no padding. The oversized case appends spaces itself.